PrintIssueStoreFactory is written against types with unclear names: it implements gs.d_2, takes its store supplier as a ws.b_2, and null-checks through gs.f_2. Readers cannot tell what these are, and the factory does not line up with the standard Dagger factory interface and the javax.inject provider type that the rest of the injection graph expects. The factory should be declared against those standard types and use the standard null-check helper, consistent with its sibling store factories. Its behaviour should stay the same: it still exposes the print issue store as a read-only EntityReader.

Today the factory implements d_2<EntityReader<PrintIssue2, String>>. It keeps a b_2<EntityStore<PrintIssue, PrintIssue2, String>> as storageProvider and accepts that same b_2 in both its constructor and its static create. In providePrintIssueStore it passes the result of module.provideReadableStore(storage) through f_2.e before returning it. Structurally it is a plain Dagger module factory. The only trouble is that its supertype, provider and precondition helper go by names that say nothing, which makes the graph hard to read and hard to wire against code that uses javax.inject.Provider.

I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and leaving everything else alone. I am not adding adapter or wrapper classes around the old types. The class name, the module and storageProvider fields, the generic arguments, create and providePrintIssueStore all keep their current shapes, so callers only see a different parameter type. The call on the precondition helper still goes through a method named e. I need to check that this actually resolves on Preconditions instead of assuming it does.

This only hangs together if the sibling factories move in step. PrintIssueStoreFactory2 produces the EntityStore that this class consumes, and IssueStoreFactory2, AudioStoreFactory and PhotoStoreFactory need the same change. Any caller that builds these factories with the old provider type also needs a look. A test should pin down that get returns the reader produced by provideReadableStore from the store the provider supplies. It should also check that a null result from the module still fails the null check.